The SQL export panel no longer builds against the current connection and file-chooser APIs. Its source chooser is still created through ReadyCheck, which is not a factory for a labelled MongoDB connection chooser. Its directory picker is still filled through a path setter rather than the chooser's value API. The panel should compile again and keep choosing a source connection and showing the target directory.

Right now SqlExportPanel builds its MongoDB source combo with ReadyCheck.create, passing settings, the label text and a boolean. ReadyCheck is an interface that tabs like MigrationTab implement, so it is the wrong place to get a connection chooser. The shared chooser component is now ConnectionSelector in the bsonimport package. Its labelled factory takes the same three arguments, so I switch the import and the call. The connection listener that writes the persisted source id, storing null when the selection is cleared, should keep working unchanged. I still need to check that ConnectionSelector exposes addConnectionListener with the same callback shape.

In refreshSourceType the panel fills directoryPicker through setPath. FilePathChooser's API is setValue, which sets the text field and remembers the value. It also now has getText and setText aliases, so either would work. I use setValue to match its primary API.

This is compile-level wiring, so a test only needs to pin down two things. The trimmed target directory path shows up in the picker. Selecting or clearing the source connection updates the stored id as before.